The editor screen's save, share and add-text code is cluttered with redundant wrapping, which makes it harder to read and review. Folder and file names, and the share message, are built by wrapping values that are already strings in String.valueOf before concatenation. The text-bitmap measurement negates the ascent by subtracting from 0.0f and carries extra parentheses. I want these expressions written in their plain, idiomatic form, with every saved path, file name, share message and bitmap size coming out exactly as before. The finish screen and the font-list adapter carry the same kind of noise and should get the same tidy-up.

In Paradise_EditActivity the save routine builds the output folder from Environment.getExternalStorageDirectory().toString() plus "/" plus Paradise_Glob.app_name. It names the file app_name followed by System.currentTimeMillis() and ".jpg". The share routine uses a fixed folder and file under "/2131689513", and its message text starts with Paradise_Glob.share_string. In each case the first operand is wrapped in String.valueOf even though toString() already returns a String. The app_name and share_string fields are probably Strings too, so the wrapper adds nothing but noise.

The one real difference is null handling, which I have to check. String.valueOf(null) yields "null", and plain concatenation of a null reference also yields "null". The concatenation behaves the same whether the first operand is a String or a later one, so dropping the wrapper keeps the output identical even if app_name or share_string were ever null. If share_string were not a String, say a CharSequence, concatenation would still call its toString, but app_name followed by System.currentTimeMillis() would not compile without the wrapper, because neither operand would be a String. I should confirm the field types in Paradise_Glob anyway.

In the text-to-bitmap code, baseline is (int)((0.0f - paint.ascent()) + 0.5f). The float 0.0f - x and -x differ only for x equal to +0.0, where the results are +0.0 and -0.0. After adding 0.5f and truncating, both give 0, so unary minus is equivalent. The height expression only loses redundant parentheses, because float addition associates left to right exactly as written. The 50 px padding and ARGB_8888 config stay as they are.

I am not tidying anything else here. Nothing in this clean-up touches the fixed share path, the exists/delete step or the Uri.fromFile use. The same patterns sit in Paradise_Finale_Activity, with the same save path, fixed share file and a share message starting with Paradise_CommonUtilities.SharingText, so I fix that file the same way. Paradise_Adapter has the same sort of noise: it returns Integer.valueOf(i) where autoboxing does the same, and it casts null to ViewGroup in inflate. With the LayoutInflater.inflate(int, ViewGroup) overload, a bare null is probably unambiguous, but I should check that it compiles.

For tests, I want the saved directory path, the saved file name pattern, the share file path and the share text each to compare equal, string for string, before and after. I also want a check that the text bitmap's width and height for a given Paint and string do not change.